On boot, the receiver starts MService through an unclear helper, `uf.d`, so it is hard to tell how the service is launched on newer Android versions. The boot path should use the standard, readable way to start a foreground service, so the lock-screen overlay reliably comes up after restart.

Right now StartUpBootReceiver builds an Intent for MService with the action "ACTION_START_UP_ON_BOOT" and hands it to `uf.d(context, intent1)`. The name says nothing about what it does. It is probably a compat wrapper that chooses between startService and startForegroundService by API level, but I can't confirm that from this file. I'd rather call `ContextCompat.startForegroundService` from androidx.core directly. It does exactly that API-level switch, and any reader will recognise it. Keeping the opaque helper would leave the boot behaviour dependent on code nobody can read at a glance.

The surrounding try/catch and the existing condition stay as they are. The androidx.core dependency needs to be present in the build, and other callers of `uf` probably deserve the same swap. Because the service is started as a foreground service, MService must call startForeground promptly on API 26+ or the system kills it. That needs a look. A test should check that a BOOT_COMPLETED broadcast ends with MService started with that action.